The DTH plan reply callback implements an unclear, project-local listener type and builds its error text through an odd helper. It should implement Volley's standard response listener, like the other reply handlers, so it plugs directly into Volley requests. Error reporting should behave the same.

Right now `DthPlanResultCallback` implements `network.Result.ResponseListener`. On a reply it builds an intent and launches it with `startActivityForResult` using request code 1. If anything throws, it builds the message prefix with `strings.Text.builder("Error: ")` and passes it to `ErrorToaster.showError` with `activity.context` and a length of 1. After that, `activity.showProgress(false)` runs on every path. The listener type and the text helper are unclear, and the sibling handlers are moving to `com.android.volley.Response.Listener` with `onResponse(Object)`. So this class should follow suit rather than keep its own interface.

I'll switch the `implements` clause to `Response.Listener` and build the prefix with a plain `new StringBuilder("Error: ")`, which matches what the other handlers now pass to `showError`. I still need to check that the overridden method is named `onResponse(Object)`. The raw `Response.Listener` expects exactly that signature, so any old short name would break `@Override`. I also need to check that the old interface no longer has other implementers or callers. Tests should pin two things. A successful reply starts the plan activity with request code 1. A failing reply shows the "Error: " toast, and in both cases the progress is hidden.